The contact list's popup menu offers only Exit, so there is no way from the list to add a contact, send a message to an arbitrary address, or rename the contact you have selected. The compose screen's menu offers only Help, with no way to cancel. The contact list menu should offer add contact, send to an address, rename (only when a contact is selected) and exit. The compose menu should offer help and cancel. These are basic account actions users expect to reach from the menu key.

Today `run` builds the popup's items from `code`. For 4, the contact list, it makes a single Exit item backed by `AppCommandTask(0)`. For anything else, meaning 6, the compose screen, it makes a single Help item through `MenuCommandListener("HELP")` with no listener. It then places the items in a `ContactMenu` inside a `PopupScreen` in slot 2. The missing actions are simply never offered, so nothing in the app can reach them from the list.

Compose modes already exist for what I need. Mode 0 is a new contact, 1 is sending to an address, and 2 is a reply or rename prefilled with a name. The cleanest way to reach them is to let `ContactMenuProvider` implement `CommandListener` itself. Its menu items then pass `this` to `MenuCommandListener` with command names, and a `handleCommand` builds the right `ComposeScreen` and shows it through `AppController.showScreen`. I prefer this to a task class per action: the provider already holds `accountId` and can reach the contact list through `getContactList`. For rename I prefill the selected contact's nickname when `TextUtils.hasText` says it has one, and fall back to its id otherwise. The label reuses `Strings.REPLY_TITLE` and send uses `Strings.SEND_TITLE`. It is worth checking that those texts read sensibly for these entries.

Rename only makes sense with a selection. So I check `getSelected() != null` when building the menu and put `null` in that slot when nothing is selected. `ContactMenu` still needs a look to confirm it skips null items rather than drawing or indexing them. When the command fires I read the selection again rather than keeping a reference. The popup covers the list, so the selection should not change in between.

The compose menu's Help and new Cancel items have no listener. They rely on `MenuCommandListener` falling back to the screen. That fallback currently goes to `getCurrentScreen` after `refreshPopups`, and with the popup open that is probably not the compose screen. So `MenuCommandListener` has to hand listener-less commands to `getCurrentMenu`, the menu screen under any popup. The compose screen's close hook also has to be the real `onHide`, so that a compose screen waiting behind help comes back after cancelling. Its duplicate check should use the normalized `sn` rather than the raw field, since add contact now reaches that path. Since rename and add now run from the menu, the server refusals in `Session` and `ContactBook` should show the server's error rather than fail silently.

A test should pin down several things. The contact list menu holds four entries with rename present only when a contact is selected, and the compose menu holds help and cancel. Each contact list command opens `ComposeScreen` in mode 0, 1 or 2. Rename prefills the nickname when set and the id otherwise. Help and Cancel reach the compose screen, not the popup.